The composite ARINC workspace codec is written against types whose names say nothing: its base class, the workspace codec passed to each method, the properties import and the string properties it instantiates. Its sibling codecs for single ARINC models, areas of interest and line-of-sight objects have the same problem. Anyone reading these codecs, or copying them to build their own, cannot tell which documented workspace and properties API is meant. The codec should be expressed in terms of the published Lucy workspace and properties types, and its save and restore behaviour must stay exactly as it is.

Right now CompositeArincCodec extends com.luciad.lucy.c.c. Its canEncodeObject, createObject and encodeObject methods take a com.luciad.lucy.c.a as the workspace codec. It imports a properties type under the short name a_2, and encodeObject fills a new com.luciad.lucy.util.e.e with the source name from the composite model descriptor. The logic is fine. The problem is that none of these names tells a reader that this is a workspace object codec working with a workspace codec and a string-backed properties object.

The fix is to name the public counterparts directly. The class extends com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec, each overridden method takes com.luciad.lucy.workspace.ALcyWorkspaceCodec, the import becomes com.luciad.lucy.util.properties.ALcyProperties, and encodeObject creates a com.luciad.lucy.util.properties.TLcyStringProperties. ArincModelCodec, AreaOfInterestModelCodec and LosDomainObjectCodec get the same substitutions, and there the environment and filter types become ILcyLucyEnv and ILcdFilter too. All overrides keep their @Override annotations. If the base-class signatures no longer matched, the compiler would reject them. That is the check that the new names really are the right types and not wrappers. I keep the fully qualified style already used in the method signatures instead of adding imports, so the edit stays small and matches the neighbouring codecs.

I am leaving everything I cannot map with confidence untouched. That covers the com.luciad.lucy.c.p exception in the throws clauses, the Wa call on the workspace codec, the com.luciad.lucy.util.e.a.f reader and its aI method, and model-package types such as R and ab. Renaming those is a separate step. One thing still needs a look: the local declarations that still spell the properties type as a_2. Now that the import names ALcyProperties, they have to resolve to the same type, or the file will not compile.

Behaviour has to stay identical. A test should build a composite ARINC model, encode it, and check two things. First, the output still holds only the source name, with no children. Second, createObject on that stream rebuilds the model from the same source. A further case should confirm that canEncodeObject still accepts both kinds of model: one with a composite ARINC descriptor, and one whose children are all ARINC models. It should also confirm that encodeObject still throws IllegalArgumentException for anything else.